The StarBoardHolder_ViewBinding class declares that it implements Unbinder but has no unbind method. Teardown therefore cannot release the holder's bound views, and the class cannot fulfil the Unbinder contract. It needs a working unbind that clears the views the binding set.

Right now StarBoardHolder_ViewBinding's constructor looks up the star-board row's views and assigns them onto the holder: vItem, vBoostOption, ivIcon, vSubBadge, tvName, tvScore and ivStar. Nothing ever undoes that. Since the class implements Unbinder, it owes an unbind override. Without one it probably does not compile, and it certainly cannot release those views. The holder's @BindView annotations on those fields are also being given their resource ids in the same effort. NotzzListViewHolder_ViewBinding is getting the same kind of unbind, so the approach should match there.

I'll follow the usual pattern. Read the stored holder field, and if it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null the field, then null each of the seven views on the target. That makes a second unbind fail loudly instead of quietly doing nothing. This binding appears to attach no click listeners, so there is nothing to detach. I still need to check that the field is really named holder, since the method reads this.holder.

A test should bind, unbind, and confirm all seven fields are null. It should also confirm a second unbind throws.